The audio player's stop behaviour is reached through several different entry points: stop(), stop(boolean), setPlaying(false) and pause(false). Each caller quietly depends on a different variant. In the load/save menu, choosing "clear project" or "save preset" stops playback before the question appears. That stop should behave exactly the way playback is halted everywhere else in the app, so the player offers one consistent stop path.

Right now the two load/save menu branches, CLEAR_PROJECT and SAVE_PRESET, call m_audioPlayer.stop() with no arguments before they check whether the current project has tracks. Across the app, callers use a mix of names. The instrument dialog listeners and MarkerController2 use stop(false), the stop-audio tasks use setPlaying(false), and MarkerController uses pause(false) paired with resume(true). The player is being consolidated onto a single Stop(boolean, boolean) entry, with startPlayback and startRecording taking over the start side. The zero-argument stop() in this listener therefore has to move over too, or it will either fail to compile or keep relying on a path that the rest of the code no longer uses.

I pass false, false to match every other converted call site, since none of them stopped with extra effects. Picking different flags here would make this menu behave differently from the rest of the app. The ordering stays as it is: playback stops first, even when the project is empty and no question follows. Other callers such as GfxView and Progress are being adjusted alongside. A test should check that picking either menu item stops playback whether or not tracks exist, and that the question appears only when the project has tracks.